The sign-in and password screens check for blank input through a project-local text helper instead of the standard library. The helper is an extra dependency these screens don't need, and the other UI code is moving off the project's own text utilities too. The screens should rely on the standard blank check and stop importing the helper. Submit gating and form validation must behave exactly as they do today.

In SignInScreen, canSubmit is true only when neither the email nor the password value is blank according to TextChecks.isBlank, and no request is loading. In PasswordField, the password-length validation runs only when email and username both pass the same check. These are the only places in this file that use TextChecks. Once I switch both sites to Kotlin's String.isBlank() on the cast state values, the import can go. A sibling handler is likewise moving from StringOps.trim to the standard trim, so this follows the same direction. I'm keeping the casts as they are and not restructuring the conditions, so the change stays a pure swap.

The risk is semantics. The standard isBlank treats an empty string or one made only of whitespace as blank. I still need to confirm that TextChecks.isBlank means the same thing, especially for whitespace beyond plain spaces. If it is narrower, this would quietly change when submit is allowed. The comment on canSubmit should stop naming TextChecks. Tests should pin down that a filled email with an empty password gives false, that whitespace-only input counts as blank, and that a loading state blocks submission. They should also check that PasswordField still reports the 8-character rule once email and username are filled.